The Robolectric UI test PickGifTest, which checks that tapping a GIF in Explore opens face fusion with the GIF, its Base64url query and its position, is ignored. The reason given is that the results grid shows no items after the first recomposition. It should run and pass again so this flow stays covered.

Right now tappingAGifOpensFaceFusionWithIt is marked with @Ignore. The note says the results grid, whether memeplates or GIFs, shows no items under Robolectric after the first recomposition. That same note sits on GifPagingTest and ExploreTest. A similar note about lazy grid and row cells not reaching the semantics tree sits on MyMemesTest, FaceRowTest, MemeFeedTest and QuickPreviewTest. So this is one shared cause, probably in how lazy layouts get measured or settle under Robolectric. It is not a fault in the GIF picking flow. The fix belongs in the shared test setup, which is probably ExploreScreenTest or ScreenDriver, or in the screen itself. Loosening this one test would only hide the problem.

Once that shared fix is in place, I remove the @Ignore annotation and its now unused import, and leave the test body as it is. The test still has to confirm that face fusion receives the GIF, the encoded query and the right position. I will also re-enable the sibling tests that share the cause. CameraFaceTest's ignore has a different cause and needs its own look.